Screens currently subclass a `BaseFragment` imported from many unrelated packages (`re`, `ge`, `af`, `common`, `ve` and others), so there is no single screen base to rely on. Every screen, the team selector included, should extend one shared `BaseFragment` and declare its analytics hierarchy in one consistent way, so screen tracking behaves the same across the app.

Right now MbTeamSelectorFragment extends `re.BaseFragment` and overrides a `getAnalyticsHierarchy()` function. It returns a hierarchy built from `CommonScreenNames.REGISTRO_EQUIPOS_FAVORITOS`. The new shared `base.BaseFragment` exposes this as an open, nullable `analyticsHierarchy` property with a getter that defaults to null. So the override has to become `override val analyticsHierarchy` with a getter that builds the same hierarchy.

I'm keeping it as a getter instead of a stored value. That matches the base declaration, and it builds a fresh hierarchy on each read, which is how the old function worked. The other `re` imports, `NavigationRoutes` among them, stay as they are. Only the base class import moves.

Every other subclass needs the same import swap. Any subclass that still overrides `getAnalyticsHierarchy()` will stop compiling, so the compiler catches those. Whatever reads the hierarchy should probably move to the property too, but I still need to check that. A test should pin that this screen reports REGISTRO_EQUIPOS_FAVORITOS and not null.